The favourites screen's callbacks and fragment code refer to the binding's title row as tabLayout and indicator, but CollectBinding only exposes it as layout. Those references don't resolve, so the screen doesn't compile. Both names should reach the same title row.

Right now CollectBinding holds a single SelectTitleLayout field, layout, set in the constructor next to bar, pager and container. The title-row code in the favourites screen uses two other names for it. The type-tab callback sets the titles on tabLayout. The pager page-change code moves the selection on indicator. There is only one title row in the layout, so both names mean the same view.

I considered renaming every call site to layout. But the callbacks already name it by role, and aliases keep that meaning readable. So I'm adding two final non-null fields, tabLayout and indicator, each assigned from the same constructor argument, and leaving the constructor signature alone so the binding's creation point needs no change. A test should check that tabLayout, indicator and layout are the same instance. Selecting a title through one name should then show through the others.